Picking an image from the gallery in the scanner dialog misbehaves. If storage permission is already granted, the dialog asks for it again instead of opening the picker. If it is not granted, it goes straight to the picker. The dialog also needs to use this app's resource class, not the library package's R.

In DialogScanner, the gallery branch builds PERMISSIONS from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions with code 401 whenever GueUtils.hasPermissions returns true. The else branch launches the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that only happens when the permissions are missing. That is backwards. The simplest fix is to negate the condition: request when permission is missing, and pick otherwise. I'd rather do that than swap the two branches, because it keeps the existing block order intact. The result handler for 401 probably still needs a look, to confirm it opens the picker after the user grants permission.

Separately, the dialog imports R from ru.nikartm.support. Its layouts and ids should come from the app package, so the import has to point to co.pelrovel.R. That only works if the resources it uses exist under that package, which still needs checking. A test should confirm two things: with permission granted, the picker intent fires and no request is made, and with permission denied, a request with code 401 is issued.